The Dialog1 constructor measures the width and ascent of the Audit Selector text area's message with a text layout, then never uses the results. The text area's size comes from a fixed preferred size. This dead code adds noise, unused-variable warnings and extra imports. It should go, and the dialog should look and behave exactly as it does now.

In the Dialog1 constructor, after the text area's message, line wrap and word wrap are set, the code builds a FontRenderContext. It wraps the text in an AttributedString with a 12-point plain Dialog font and creates a TextLayout from it. From that it computes actualWidth, widthWanted and height. None of these values is read afterward. The existing comment says as much, and the next statement sets a fixed 376x90 preferred size so that pack() does not grow the dialog. The measurement is pure leftover work, and it is the only reason the FontRenderContext, TextAttribute, TextLayout and AttributedString imports exist.

I'll drop the measurement block along with its comment and those four imports, and leave the fixed size and its explanatory comment alone. The other option would be to feed the measured width into the layout. That would change how the dialog sizes itself, and the fixed size exists precisely to stop that, so deletion is the right call. Font and Dimension are probably still used elsewhere in the file, so I'll check before touching those imports. A test only needs to confirm that the text area's preferred size is still 376x90 and that the packed dialog's size is unchanged.